The user action codes have names that no longer say what they do. The branch that parses nearby users keys on a "bank" code. Profile updates use a "password" code. Location updates use a "user info" code. The privilege list uses a red-envelope "snatch" code, and setting the pay password uses a "package publish" code. Anyone wiring a screen to one of these events has to guess or trace the mapping, and getting it wrong fails without any error. The action codes should be named after the request they identify, and every caller and listener should be updated to match. Behaviour must stay the same.

In the response handler, UserLogic unpacks the high code and branches on it. The branch for nearby users, which parses a List of NearByUser, checks actionUserBank. actionUserPassword re-dispatches the callbackParam bean from the profile update. actionUserInfo only logs the location update and dispatches nothing. actionRedEnvelopeSnatch parses the privilege list, and actionPackagePublish dispatches the server message with code 0 after a pay-password reset. The comment in the profile update method also points readers at the "actionUserPassword branch". The handling is correct. Only the names mislead, and callers such as AmendPayPwdActivity and ATTeQuan repeat those misleading names when they register and compare.

I will rename the constants in ActionCodes to describe their requests: actionNearbyUsers, actionUserInfoUpdate, actionUserLocationUpdate, actionPrivilegeList and actionPayPasswordSet. I will also give the other groups, such as MomentActions and NotifyActions, honest names. I rename each constant in place instead of adding new constants beside the old ones. Every value comes from BaseActions.BASE_ACTION++, so a constant's number depends on its position. Inserting or reordering declarations would shift the codes of everything after them. Keeping each new name in the same slot keeps the numeric values, so routing does not change. Names I am not touching here, such as actionUserLocation and actionRedEnvelopeSend, keep their declarations.

Every reference has to move with the rename. That covers AppLifecycleObserver's location update and AmendPayPwdActivity's SMS-code and pay-password branches. It also covers ATTeQuan, which must register, unregister, compare and request with the same code, or its reply would go unheard. Other users across the project still need a look, but the compiler will flag any that are missed. I will fix the stale comment as well.

A test should pin down that each renamed code still produces its behaviour. A successful nearby-users reply is parsed and dispatched. A profile update echoes its bean. A location update dispatches nothing. A privilege-list reply reaches a listener registered on the same code. A pay-password reply dispatches the server message with code 0.